VeldaNixViewModel exposes its screen state as an untyped flow that starts at a generic InitialState. Every collector has to check the state's class itself. The view model should publish a typed history-filter state that starts in the loading state. It should also use the shared diff helper and naming that the other screen view models are moving to, so the screens stay consistent and type-checked.

Right now VeldaNixViewModel holds a MutableStateFlow<Any> seeded with InitialState and exposes it as stateHolder. Because the flow is typed Any, consumers have to test the concrete class. It also keeps an SvgTranscoder(7) as its "helper", which is probably a poor fit for list diffing, and a comparator with a generic name. The sibling view models (user authorization, history) are being moved to a mutableState/state pair plus a DiffHelper, and subscriptions to a mutableState/stateHolder pair plus a DiffHelper. I want this filter screen to follow the same shape. The type should be HistoryFilterState, with HistoryFilterLoadingState as the initial value, since ActionCollector (kind 18) is what sets the state later.

The fields get renamed: stateFlow becomes mutableState, stateHolder becomes state, helper becomes diffHelper, and comparator becomes filterComparator. That breaks callers, so I still need to find every use, probably the fragment, ActionCollector and ViewModelCallbacks, and update it. A test should check that state starts as HistoryFilterLoadingState and that it only ever emits HistoryFilterState values.